Click tracking in RedPacketDialogView still uses the old XAnn method names (trackClick and track), while other views use a mix of names. The close and receive buttons should report through the one naming scheme now used across the app. Their tracking IDs and order of calls must not change.

In onClick, both closeButton and receiveButton call XAnn.trackClick(this, id) and then XAnn.track(id). The same kind of call appears elsewhere under several other names: trackClick with trackMethod, d with m, onViewClick with onMethod. Some places already pair trackClick with trackEvent. The API is being settled on trackView for the view-level hit and trackEvent for the event-level hit, so this file has to move as well. Otherwise it depends on names that are probably going away. I only rename the calls. Each hash ID and each argument stays the same, and this dialog keeps passing `this` rather than v.

The order matters and stays as it is. Tracking still runs before ThrottleUtils.isRapidCall(). That means a fast repeat tap on receiveButton is still tracked, but it does not reach the listener and does not hide the dialog. A test should check that each button fires trackView and then trackEvent with its own ID. It should also check that a throttled second tap still produces both events. Other callers of the old names still need a sweep.